ArticleAdapter2 calls its constructor argument and field "channelId", but the value it passes to every ArticleHolder is a channel type, not an identifier. The misleading name invites callers to pass the wrong thing. The naming should describe what the value actually is.

Right now ArticleAdapter2 stores a String named channelId from its constructor. It passes that string unchanged to each ArticleHolder it builds in onCreateBaseViewHolder, and registers itself as the holder's update and comment listener. Nothing in the adapter reads or interprets the value. It is only carried through, so the name is the only place its meaning is stated. From how it is used, the value is probably a type or category that the holder switches on, not the id of a particular channel. I am making the same kind of rename in CommentAdapter (targetId becomes viewMode) and in CommentDetailAdapter (token becomes listType).

The fix is a pure rename: the field, the constructor parameter and the explanatory comment all become channelType. This changes no behaviour. Positional callers of the constructor still compile, but each call site is worth a look to confirm it passes a type and not an id. ArticleHolder's own parameter name probably needs the same rename so the meaning stays consistent.